The tasting results adapter no longer builds. It reads the current user from the session service, the event results from its view model, and the row count from the description chart data as plain properties, but those values are now reached through accessor calls. Every call site needs to use the accessors, and the screen must behave exactly as before. Anonymous users still get a single login row and no leaderboard entries, signed-in users get one row per score, and the chart sections keep their counts. Until this is fixed, the results screen cannot ship.

The adapter decides several section sizes from shared state. For the leaderboard login section it returns 1 when the session's current user is anonymous and 0 otherwise. The entry section is the reverse: 0 for an anonymous user, otherwise the size of the event results' leaderboard scores, falling back to 0. The combo and description chart sections return the chart data's row count, or 0 when it is missing. The palate score header, event header and leaderboard entry configurers bail out early when the view model has no event results. The entry configurer marks a row as the signed-in user's own by comparing the response's user id with the current user's id.

All of these reads use property syntax: SessionsService.currentUser, viewModel.eventResults and descriptionChartData.rowCount. These values are now exposed through getCurrentUser(), getEventResults() and getRowCount(), so the property references no longer resolve. The sample results overview adapter is being moved to SessionsService.getCurrentUser() and descriptionChartData.getRowCount() at the same time. I can't just bring back public properties here, so I'll switch each read in this adapter to the matching call and stay consistent with the rest of the code.

Each change has to keep the null handling exactly as it is. The safe-call chain on the current user still produces false for a null user in the anonymous checks. The "?: 0" fallbacks on scores size and row count stay, and so do the "?: return" guards in the header and entry configurers. With a null current user, isFromCurrentUser compares an id against null, which still gives false, so no row is highlighted. The entry section and configureLeaderboardEntryViewHolder must keep reading the same scores list, because the configurer indexes it by position. If I changed only one of the two reads, the count and the lookup could drift apart.

Other files are being brought in line at the same time, with renamed named arguments for DescribeResults, the rating legend model and the kiosk events call. The new leaderboard adapter reads eventResults on a different view model, LeaderboardViewModel, so that one is outside this adapter's concern. I still need to search the project for any other remaining currentUser, eventResults or rowCount property reads against these types.

The first test is that the module compiles. Beyond that, tests should pin down the counts. An anonymous user should get 1 login row and 0 entries. A signed-in user should get 0 login rows and as many entries as there are scores. Missing event results, a missing leaderboard or a missing score list should each give 0 entries. Description and combo chart sections should report the chart's row count, or 0 without chart data. Only the entry whose user id matches the signed-in user should be flagged as the current user's.